The user-registration response parser hardcodes its JSON key names and log tag as string literals. This covers "user", "fault", "apcUserId", "age", "ageRange", "dob", "gender", "name" and "email", plus the "APCC4M SDK" tag. The same tag literal is repeated in other SDK classes too. A rename or typo in any of these would silently break parsing or split the log output, and nothing ties the parser's keys to the model they fill. Parsing should read these names from one shared definition per concern. Behaviour and log messages stay exactly as they are.

Right now the response parser checks the root object for "user" first and hands that object to convertUserRegInfo. Failing that, it checks for "fault", builds a FaultInfo from it and logs code, message and details. Anything else is logged as unexpected JSON, and the method returns null. convertUserRegInfo reads "apcUserId" with getString, which throws JSONException when the key is missing. It then copies age, ageRange, dob, gender, name and email only when each key is present. Every one of those names is an inline literal, and so is the log tag "APCC4M SDK".

The trouble is duplication and drift. The key names really belong to the types that describe the payload. The tag belongs to the SDK as a whole. TraceLogger, for one, also writes "APCC4M SDK" by hand in its IllegalAccessException and IllegalArgumentException handlers. If someone changes the tag in one place and not another, Logcat filtering breaks without any error. A mistyped JSON key just reads as absent, so an optional field quietly stays unset.

I'll put each constant where its meaning lives. The field keys go on UserRegInfo as JSON_KEY_* constants, since the model is what those fields populate. The fault key goes on FaultInfo as JSON_KEY_FAULT, next to the constructor that parses that object. The envelope key "user" goes into UserRegConst as RESP_USER_KEY, because it is about the response shape rather than the model. The tag becomes ConfigConst.APCC_SDK_TAG, shared with TraceLogger, which now imports ConfigConst and uses the constant in both catch blocks. I could have gathered every key into one constants class, which the existing UserRegConst invites. But that would pull model-specific names away from the model and invite the same drift again. The birth-date constant keeps the wire value "dob" even though the setter is setBirthDate. The name describes the field, and the value must stay what the server sends.

Behaviour must not move at all. The "user"-before-"fault" order stays. So does returning null for a fault or an unknown shape. apcUserId stays required and throws when absent, and the other fields stay optional and unset when missing. The log message text stays word for word. Each constant's value has to equal the old literal exactly; that is the whole risk here. I also still need to check whether other classes build requests or parse responses with these same literals, such as FaultInfo's own parsing or the request builder. If they do, they should use the same constants.

A test should pin the mapping. Parse a "user" payload with every field and check each getter. Parse one with only apcUserId and check the optional fields stay unset. Parse a payload without apcUserId and expect JSONException. A "fault" payload and an unrelated object should both return null. A small assertion that each constant equals its expected wire string, "dob" and "fault" included, guards against a future rename changing the protocol by accident.